The order detail adapters keep their back-reference to the screen in a field called `manageUserList`, with constructor parameters named `ml` or `managecustomer`. These names have nothing to do with orders and mislead readers about what the adapter holds. The fields and parameters should be named for what they are: the owning activity or fragment.

`OrderPriceAdapter` stores an `OrderDetailActivity` in a field named `manageUserList`. Its constructor takes that value as `ml`, and `setAdapter` forwards the field to `OrderAdOnAdapter`. The same pattern runs through the sibling order adapters (`OrderDetailAdapter`, `OrderTaxAdapter`, `OrderAdOnAdapter`, `OrderAdOnSelectorAdapter`) and the About adapters, where the field holds a fragment. The name probably dates from some user-management screen and never matched these classes. I'm renaming the field and the constructor parameter to `activity`. Assigning with `this.activity = activity` makes the shadowing explicit. In the About adapters I use `fragment`, because there the field holds a fragment.

This is purely a rename. Types, constructor signatures and argument order stay the same, so callers compile unchanged. Every use of the old field has to move together: here that means the `setAdapter` call, and in the other adapters the `setAdapter` calls, the `callToCustomer` calls and a doc comment. I should grep for any other use of `manageUserList` that I'm missing. No behaviour changes, so a build is the real check. Beyond that, a test only needs to confirm that the nested adapters still get the same activity instance.